The pending-cashback screen, WaitReturnActivity, cannot be opened through ARouter because it has no registered route. Several neighbouring wallet and volunteer screens are in the same state. Navigation by route path, the way other screens are reached, should work for all of them, so callers no longer need direct class references.

WaitReturnActivity is a plain BaseActivity. It shows the pending cashback amount, an explanation text and a paged list of amount records. It carries no ARouter annotation, so ARouter's generated route table has no entry for it, and a build(path).navigation() call cannot resolve it. The project already uses ARouter in places: other activities call ARouter.getInstance() and use @Autowired. Path constants probably live in AliRoutePath, so I reference AliRoutePath.WaitReturnMoney rather than writing a string literal. That keeps paths in one place and avoids typos between callers and targets.

This is a batch change. ServiceActivity, ToMoneyActivity, CanToMoneyActivity, TobeWorkerActivity and the other sibling screens get the same @Route treatment with their own constants. I still need to check that AliRoutePath defines every constant I use, and that each path follows ARouter's two-level group form, for example "/group/name". Two screens must never share a path. A test should check that navigating to WaitReturnMoney starts WaitReturnActivity.